The car model picker no longer builds because the flow-list adapter and its items now expose their selection and text through plain getter functions rather than properties. The screen should build again, with submit validation and the "str1"/"str2" results behaving as before.

The submit handler in `CarModelActivity` reads `flow.selectData`, `flow2.selectData` and each item's `.string` using property syntax. Kotlin only allows that for Java-style getters. The adapter and its item types now probably declare `getSelectData()` and `getString()` as ordinary Kotlin functions, so these reads no longer resolve. I could add Kotlin properties to the adapter to keep the old syntax. But the other call sites (`CarModelTypeActivity` with `setNewData`, `getDataList()` and `getSelectData()`) are moving to explicit calls, so I'll call the functions here too and keep one style.

The logic stays as it is. The car length is still checked first, so "请选择车长" wins when both selections are missing. Then the car type is checked, with "请选择车型". Both null checks still smart-cast before `getString()`. `CarTypeAdapter` also has to switch from `select` to `isSelect`. A test should pin down three cases: nothing chosen shows the length message, only a length chosen shows the type message, and both chosen finish with "str1" and "str2" carrying the two texts.